On the topic video/photo capture screen, several flows fail. On some devices the camera fails to open because the chosen preview size is also forced as the picture size even when the camera does not support it. After taking a photo, moving to the topic-add screen silently does nothing because the video path is checked instead of the image path. Starting a recording may not mark the session as video. A failed recorder start leaves the recording state inconsistent. All of these should work reliably.

In camera setup I pick the best preview size from getSupportedPreviewSizes and then push that same size into setPictureSize without checking it. Preview and picture size lists are separate, and on devices where the preview size is not a valid picture size, setParameters probably throws or misbehaves. The smallest fix is to set the picture size only when getSupportedPictureSizes contains that Camera.Size. Otherwise I leave the device default in place. Camera.Size equality compares width and height, so contains works. Choosing a separate best picture size would be nicer, but that is more than this needs.

toTopicAddActivity returns early when path is null, missing or empty. In image mode the real file is imgPath, and path is probably null, so photo results never reach the next screen. I want the check to run against imgPath when mType is TYPE_IMAGE and against path otherwise. I also update the doc comment to say this. That mType is a parameter that shadows the field, which I leave alone. The start-recording branch never sets the field, so when mStartedFlag flips I also set mType to TYPE_VIDEO. That way a stale image type from an earlier photo does not carry over.

When mRecorder.start() throws, I show a toast and then call stop(). I need to set isStop to true before that call, so stop() takes the path for a session that has already ended. I should check what stop() does with that flag.

Tests should cover: a photo with only imgPath set still moves on to the next screen, a video with an empty file does not, recording after a photo is handled as video, and the camera opens when the preview size is missing from the picture sizes.